When a page in the title pager adapter is replaced or removed, the fragment that ends up in that slot can come up with the old page's saved state, such as restored views and arguments-driven UI, instead of starting fresh. Replacing or removing a page should leave the new occupant of that position clean, with none of the previous page's state.

Right now updatePage and removePage only swap or drop entries in the fragments and titles lists and then call notifyDataSetChanged. The old fragment is still attached to the FragmentManager at that point. As I understand FragmentStatePagerAdapter, when the pager then destroys the old item, it saves that fragment's instance state into its per-position cache, but only if the fragment is still added. The cached state stays indexed by position and is later given to whatever fragment is created for that index. So the replacement, or the page that shifts into a removed slot, picks up the stale state.

The fix is to take the outgoing fragment out of the manager myself before notifying. I need to keep a reference to the FragmentManager passed to the constructor, because the base class's field is private. The removal has to happen synchronously, before the pager's own destroy pass, so I use commitNowAllowingStateLoss. The state-loss variant keeps this from throwing if a page changes after the host has saved its state. A fragment that was never instantiated, or is already gone, is not added, so I skip it. A test should replace a page that has been displayed and check that the new fragment receives a null savedInstanceState. It should do the same for the page that moves into a removed position.